With a cached user and config, an expired account's cached channel can still start playing behind the "账号暂不可播放" cover. This happens once the startup refresh has finished loading. Cached channels should never play on their own. Only the startup refresh should decide what plays, so nothing plays behind a status or error cover.

In `MainActivityCallback`, when the channel-ready flag arrives true, cached channels are held back only when `viewModel.fromCache` is set and the startup flow has not started or `loadingSources` is still true. The startup flow begins in `onPostResume`, and the refresh that follows clears `loadingSources`. If the cached callback lands after that point (for example when the refresh ended with the expired status cover), both conditions are false. The cached channel then goes ahead and plays behind the cover. Timing the check against the flow's state is fragile, and adding another state flag would just move the race somewhere else.

So I'll make the rule unconditional. Whenever channels come from cache, the existing `hasCache` check on `auth_user_id` and `config` decides whether they wait. The refresh either replaces them with its own channels or leaves a cover with nothing playing. I need to check that a valid account still plays through the refresh's channels, not through the cached ones. A test should pin three cases. First, a stored expired account shows the expired cover and the renew dialog, with exactly one subscription dialog and no playback. Second, a valid stored account still plays. Third, a fresh start shows the login dialog with no player.